The TV player view contract forces callers to supply a subtitle and a programme time range even when no programme data exists, for example with no EPG entry. Callers have to invent placeholder values. The view should accept absent subtitle and time-range values and handle them itself.

Right now TvPlayerView declares setSubtitle(subtitle: String) and handleProgrammeTimeRange(since: Date, till: Date) as non-null. Programme metadata is not always present, so presenters either have to skip the call or fake a value. A stale subtitle or time range from the previous programme could then stay on screen. The interface already treats position, duration and end offset as nullable, so making subtitle, since and till nullable brings these methods in line with that. I prefer this to adding separate "clear" methods, because one call that covers both presence and absence keeps the state in one place.

Every implementation of these two methods needs a look. Each has to handle null, probably by hiding or clearing the subtitle and the progress or time labels. It also has to cover the case where only one of since and till is null. Presenters that guard with early returns can now forward null instead. The navigator's episodeUuid is being made nullable in a similar way. Tests should check that a null subtitle clears the label. They should also check that a null or half-null time range resets progress rather than keeping old values.